On the English level screen, progress does not reflect what the player has actually earned. The total used for level selection is the sum of the per-level scores plus a fixed 200, which probably opens levels nobody has reached. Tapping the locked level just after the last open one still records it as the furthest level reached ("cleng"), even though it cannot be played. Every button click also creates a new sound player that is never released once it finishes. Progress should follow real scores, only playable levels should be remembered, and click sounds should not leak players.

In onCreate the score is the sum of s1 through s10 plus a constant 200. That offset is not tied to anything the player did, so whatever depends on score, probably the count of open levels, is inflated. I am dropping the constant so the total is just the sum of the stored "engkeyN" values. I also need to check what that does to nlevel and the lock check for players who start with zero scores, since level 1 should still open.

In onClick the block that raises "cleng" runs before the lock check, and its only test is lev > cl. So tapping the first locked level, the one right after nlevel, still writes it as the highest level reached, and the comment even says so. Moving the write after the lock check would mean reordering the whole switch and the navigation. Bounding it in place with lev <= nlevel is enough and keeps the order. CFLevelActivity has the same write to "cfcl", so it gets the same bound. Both comments should say "open level". A test should tap the level at nlevel + 1 and check that "cleng" stays put, then tap an open level above cl and check that it rises.

Each click calls MediaPlayer.create into mp1 and starts it, but nothing releases it. A second tap replaces the field and the old player is lost. Releasing in onDestroy only reaches the last one. Registering MediaPlayer::release as the completion listener right after start() lets each clip free itself, and I will do this everywhere the pattern repeats. One edge case is where onDestroy also releases the field, as CatMenuActivity does. The player may already be released there, so I need to check that calling release() twice is harmless.